When the sleep timer runs out, pausing music is unreliable: some media players ignore the stop or play/pause command that is sent, so playback keeps going after the timer ends. Players should receive each command as a normal button press and respond to it. Users count on the timer actually stopping their music.

Right now pauseMusic sends each media key to the AudioManager release-first. It dispatches ACTION_UP and then ACTION_DOWN for KEYCODE_MEDIA_STOP, waits a second, and if isMusicActive is still true, does the same for KEYCODE_MEDIA_PLAY_PAUSE. A real button press is a down followed by an up. Players that track key state, or that act on the up event, probably see an up with no matching down and drop it. The down that follows is then left with no release, so the press may never finish or may be treated as held.

The fix is to swap each pair so ACTION_DOWN goes first and ACTION_UP second. The rest stays as it is: the one-second delay, the isMusicActive fallback and the vibrate call. That keeps the change small. A test with a mocked AudioManager should check that each key code arrives as a down and then an up. It should also check that the play/pause pair goes out only when music is still active after the stop.